Some local variable names in the local file list fragment hide what they hold and make the code harder to follow. The counter of ticked files is called `flag`. The row tag in the item click handler is called `type`. In the WeChat video share method, the video object, media message and request carry a `local` prefix. These names should say what the values are, and behaviour must stay exactly as it is, so that anyone maintaining the selection and sharing code can read it without stopping to decode them. Related screens are getting the same cleanup.

The fragment works, but three places use names that work against the reader. In the select-all update, an int called `flag` counts the nodes in `mFileList` whose `mSelected` is true. It is then compared with the list size to decide whether `selectAllButton` is selected. A name like `flag` suggests a boolean, so the `flag++` and the equality check read oddly. In the item click handler, the `ViewTag` pulled from the row is named `type`, which sounds like a row kind and not the holder that carries `mFileNode`. In `shareVideo2WX`, `localWXVideoObject`, `localWXMediaMessage` and `localReq` repeat the type name with a `local` prefix that adds nothing.

I plan plain renames: `selectedCount`, `viewTag`, `videoObject`, `mediaMessage` and `req`. I considered going further. The counting loop could become an early exit or a stream, and the share switch could gain a default branch. Either one would alter behaviour or flow in code that has comments describing its exact outcomes, such as the empty-list case where 0 equals 0 and the button shows deselect all. A pure rename keeps those comments true without any edits. The missing `break` on the timeline case and the share ints with no default also stay untouched. Those are separate questions.

The edge cases are the ones that already exist, and they must come out unchanged. An empty list still sets the button selected. A partially ticked list still leaves it unselected. A null tag still skips the toggle. A share value other than 1 or 2 still leaves `scene` at its default. The request still goes through `api.sendReq`, which depends on `api` being created in onCreateView first. Every use of each renamed local sits inside its own method, so nothing outside these methods needs to change. I should still check that no new name shadows a field in the fragment. The other screens get matching renames, `mDownloadTask` and `intentFilter` for example, but they are independent of this file.

Tests should pin down the select-all state for an empty list, a partly ticked list and a fully ticked list. They should also check that the scene is set correctly for share values 1 and 2, and that clicking a row flips both the checkbox and `mSelected` together. All of these should pass the same before and after.